The main menu activity no longer builds against the rest of the project. It still refers to old helper layers for billing, sign-in, the action bar, Play Services checks and logging, while the surrounding code now uses the standard AndroidX and Google Play services classes and a reworked billing client. As a result the app cannot start, so nobody can check the menu, the drawer or the purchase flow on a test device with the Play Store installed. The activity should build and run against the current billing client, sign-in and games APIs, with its behaviour unchanged.

MainActivity extends a BaseActivity and uses an ActionBarCompat from a local compat package. It checks sign-in through GoogleSignInHelper, checks Play Services through PlayServices.availability.checkAvailability, and gets games clients from an Identity class. For billing it uses playbilling.BillingClient, with BillingLog for logging, reportEvent, submitAsync, getExecutor and getDefaultOutcome. The rest of the project has moved to a billing client in app.billing, which is PlayBillingClient with logEvent, submit, getResultHandler and getFailureResult, and to the real AndroidX and Play services types. So this activity is the piece that keeps the app from compiling and launching.

Most of the work is mechanical renaming. BaseActivity becomes AppCompatActivity and ActionBarCompat becomes ActionBar. GoogleSignInHelper.getLastSignedInAccount becomes GoogleSignIn.getLastSignedInAccount. The availability check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable, still compared against 0. Identity's games entry points become Games, including SCOPE_GAMES, getLeaderboardClient and getClientSettings. On the billing side, the setup listener's callback becomes onBillingSetupFinished. Error logs go through BillingUtils.logWarning and debug logs through BillingUtils.debug. The shared billing state becomes a ProductListing whose identifier is productId instead of action. The purchase-history query uses PurchaseHistoryTask, PurchaseHistoryTimeout and PurchaseHistoryCallback. I could write adapters that keep the old names alive, but that only keeps a second vocabulary in the code. Moving straight to the types the rest of the code already uses is simpler and keeps this file in line with PurchaseConfirmListener and the others.

Some details have to stay exactly as they are. The setup path keeps its numeric event codes: 37 and 38 for already connecting or closed, and 39, 40 and 41 for bind failures. It also keeps the 30000L timeout on every submitted task and the null check on the submit result that falls back to the failure result with code 25. When consuming from purchase history, the activity builds a TokenParams, but the consume runnables take ConsumeParams, which the acknowledge path already uses. I'll use ConsumeParams in both places and drop the TokenParams import. In showAchievements the client now comes from Games.getAchievementsClient, but it is still cast to SignInClient and asked for getSignInIntent. That cast still needs a look, because it may not hold at runtime.

There are a few other spots. The begin button resets QuizActivity.strikeCount, which is now called strikes, so that reference follows the rename. The dialog's negative button used a DismissListener that is now CancelListener. In setAppPurchased, the final branch becomes else if (appPurchased). It then writes the preferences only when the flag is currently set, instead of rewriting them every time. I should confirm against the branch above it that no case is left without an update.

Edge cases are mostly null handling. getSupportActionBar can return null if the toolbar isn't installed, and the code calls setDisplayHomeAsUpEnabled on it directly. The toolbar is set through getDelegate().setSupportActionBar just before that, so it should be fine under AppCompatActivity. billingClient is static and can be null before setup runs. The settle loop in the test helper already allows for that. A client that is already connecting or closed must still report through onBillingSetupFinished so the menu doesn't hang.

A test should register the Play Store billing service on a Robolectric device and start MainActivity. It should then let the billing executor and the main looper settle, and check that the menu and drawer render. It should confirm that setup binds to com.android.vending and that the drawer's sign-in row reads "Google Play Sign In" when no account is signed in. It should also check that the purchase dialog can be opened without crashing, and that the purchased flag in the shared preferences is read back on start.